Several Robolectric tests each carry their own "idle the main looper until a condition holds" loop. These loops give up silently when the deadline passes, so every test has to assert the same condition again right afterwards. I want one shared wait that all settings and other tests use, one that fails by itself on timeout, so the duplicate re-checks can go.

Right now AboutSettingsTest calls an unqualified idleUntil, probably inherited from SettingsTestBase. After clicking the analytics checkbox, it waits for the AnalyticsDisabledDialogFragment tag to appear, then checks ErrorReporter's opt-out, and then asserts with assertNotNull that the same fragment exists. That last check only exists because the wait can run out without complaint. LoginDialogTest has its own private copy: a 10-second loop that idles the main looper and sleeps 20 ms. BoxFinderTest and DectUleStateRequestTest hand-roll 20-second variants.

I'll point the About test at the shared idleUntil in stubs.device.StoredBox, which fails the test when its deadline expires. The assertNotNull and its import then go, while the opt-out assertion stays because it checks a different fact. The other tests need the same import swap and the same pruning of re-asserts. Callers that wait longer pass the limit explicitly, as in idleUntil(20). The thing to pin down is that a wait which never sees its condition fails the test with a clear message instead of moving on to a misleading later assertion.